The login screen uses a bare number, 108, as the request code when it opens the two verification screens, and checks that same literal again when results come back. Nothing ties the three uses together, so a change in one place could quietly break login completion. The local variable that holds the prefilled login username is also named as if it held a country code, which misleads readers. Please make the verification request code come from the project's shared constants and give the variable a name that matches its contents. Login behaviour must not change.

Right now LoginActivity passes the literal 108 to startActivityForResult in two places: the method that opens the send-verification-code screen and launchVerifyCodeScreen. onActivityResult then compares requestCode against 108. When it gets RESULT_OK there, or RESULT_OK for request code 4, it calls setResult(Activity.RESULT_OK) and finishes. The comments around these calls explain that 108 is shared on purpose, so either verification path ends login the same way. That link lives only in prose, so a typo or an edit to one number would break it silently.

The fix is to use a named constant at all three sites. The project already has a constants package holding MessageConstants, and IntentKeyConstants sits in the same package. I'll import IntentKeyConstants and use MOBILE_VERIFICATION_REQUEST_CODE. No other file needs editing, so that constant probably exists already. I still have to confirm it is defined there and equals 108. The verification activities may also depend on that number in some way, so the value must stay exactly 108. A private constant inside LoginActivity would also remove the repetition. But a shared one lets other screens that start the same verification flow use the same name, and it matches how the code already imports constants from that package.

I'm leaving request code 4 and ACTIVITY_LAUNCH_REQUEST_CODE alone. Changing them is out of scope here, and the branch order in onActivityResult stays the same. The nearby comments still mention "108". They remain accurate as long as the constant's value is 108, so I won't touch them.

In the prefill block in onCreate, the username from the "USER_NAME_FOR_LOGIN" extra lives in a local called mUserNameForCountryCode. The "m" prefix suggests a field, and "CountryCode" describes something the variable doesn't hold. I'll rename it to userNameForLogin. The logic stays exactly as it is: the text is used only when UserDetailsValidator.isEmail accepts it. It is then put into emailField, the cursor moves to the end, and shouldScrollOnResume is set to true.

Testing mostly has to confirm that behaviour is unchanged. Both launch methods should start their activities with request code 108. onActivityResult with that code and RESULT_OK should set RESULT_OK and finish the activity. The same code with any other result should not finish it. A small test that the constant equals 108 would catch someone changing it later. For the prefill, an email extra should fill the field and schedule the scroll, while a non-email extra should leave the field empty.